The diagram paste action still depends on the old diagram catalog node type. Hyperlink handling now lives in the hyperlink link node. Pasting a diagram should keep registering its hyperlink under the new diagram's unique name before the diagram opens, so links are not lost.

DiagramPasteAction keeps a DiagramCatalog field that it receives through its constructor. When it pastes a diagram, it reads "$uniqueName" from the RwiPropertyMap and calls the static DiagramCatalog.addHyperlink with that catalog, null and the name. Only then does it open the diagram through the IDE diagram manager and make it active. The hyperlink node hierarchy is being reworked. HyperlinkLinkNode now extends BaseNodeItem instead of ContainerNode, and the hyperlink code is meant to sit on HyperlinkLinkNode. So this action should hold a HyperlinkLinkNode and call HyperlinkLinkNode.addHyperlink.

The simplest fix is to change the field type, the constructor parameter and the static call, and leave the rest alone. The call order stays the same: the link is added first, then the diagram opens. I still need to confirm that HyperlinkLinkNode has a static addHyperlink with the same three-argument shape. I also need to update everyone who constructs DiagramPasteAction so they pass a HyperlinkLinkNode. A test should check that after a paste, the link node holds a hyperlink carrying the new diagram's unique name.